The basicSet and basicUnset methods in COCTMT300000UV04OriginImpl build their change notifications with bare integers for the event type, so readers have to remember what 1 and 2 mean. They also copy the incoming notification chain into a separate local before appending to it. The logic works, but it is harder to read than it needs to be and looks different from the rest of the model code. I want these methods made readable and consistent with their siblings, with the same runtime behaviour, so that later changes to notification handling are easier to review.

Right now basicSetServiceDeliveryLocation, basicSetTypeId and basicUnsetServiceDeliveryLocation each copy msgs into a local named result. When eNotificationRequired() is true, each builds an ENotificationImpl whose event type is a literal: 1 for the two set methods and 2 for the unset method. It then either starts the chain with that notification or adds it to the existing chain, and returns result. The extra local does nothing that the parameter cannot do. The literals hide the intent, because 1 and 2 correspond to Notification.SET and Notification.UNSET. Nothing is broken here; this is about clarity and consistency.

My fix is to use the Notification.SET and Notification.UNSET constants and to work on msgs directly. That is the shape the sibling implementation classes are taking, so the family ends up uniform. I could have kept the local and only swapped the constants, but that would leave this file still different from the others. Reassigning a parameter is the pattern the neighbouring classes are adopting. The feature IDs stay as 3 and 1, and so do the old and new value arguments and the wasSet flags: !oldServiceDeliveryLocationESet on set and oldServiceDeliveryLocationESet on unset. I am not going to touch those. The file probably already imports Notification, but I still need to check that, since nothing else in these methods used it until now.

There is one edge case to keep. When msgs is null, the notification itself has to become the returned chain, and otherwise it has to be appended. When notifications are not required, msgs has to come back untouched. A test should pin down both paths for each method: a null chain returns the new notification, and a non-null chain returns the same object with one more entry. It should check the event type SET or UNSET, feature ID 3 or 1, and the wasSet value on the set and unset methods for service delivery location.